Pinching on the camera preview does not zoom. Closing a pinch stops the camera outright and leaves the preview dead until a new preview is started. Opening a pinch briefly lights the flash as a torch instead of zooming in. Callers can also see a half-stopped camera whose `isRunning` is false while it is still open. A pinch should move the zoom one step in or out and leave the camera running. Pressing the shutter should still grab a photo from the running preview and open the decoration screen, and a long press should still record a video.

Today `pause()` sets a `paused` flag and calls `release()`. `resume()` and `startPreview` clear that flag, and `isRunning()` reports `camera != null && !paused`. `capture()` checks that flash is on, the camera has one and the torch is off. If so, it switches the flash mode to torch, sets the volatile `capturing` flag, and posts a 500 ms runnable that clears the flag and turns the flash off. `isCapturing()` returns that flag. The pinch gesture reaches this class as a queued pair: the closing half arrives as `pause()` and the opening half as `capture()`. So every pinch-in tears the camera down, and every pinch-out blinks the torch when flash is on and available. The photo itself never needed `capture()`, because it is read from the rendered preview.

I'll make `pause()` call `zoomOut()` and `capture()` call `zoomIn()`. That lets the pair the proxy already queues land on zoom. Rerouting the gesture to new entry points would touch the proxy and its queueing, and I don't want to do that here. With no pausing left, the `paused` field goes, `resume()` becomes a no-op because the camera opens in `startPreview`, and `isRunning()` reduces to `camera != null`. The `capturing` field and the torch-flash runnable also go. `isCapturing()` returns false, since the camera never takes a picture itself.

One consequence has to be stated plainly: `setFlash` now only remembers the setting, and no flash fires for a preview photo. I'll update its doc comment so it doesn't promise otherwise. I still need to check that `zoomIn`/`zoomOut` tolerate a null camera or one without zoom support, because a pinch can arrive before `startPreview` or after `closeCamera`. I also need to check that no caller relied on `pause()` to free the camera, for example when the app goes to the background; those callers would probably need `release()` or `closeCamera` directly. The preview fragment's render listener is also changing to a `PreviewRenderProcessListener`, so the shutter path should be rechecked against that.

A test should pin down the user-visible flow. With two cameras registered, front first, open the camera page and wait until the manager reports started. Then press the shutter briefly and expect a `SnowPhotoDecorationFragment` under the decoration tag. A further check worth adding: a pinch pair leaves `isRunning()` true and `isCapturing()` false.